The search-submit code, and similar spots elsewhere, call Kotlin string helpers through opaque names such as `kotlin.text.c_2.P`. This makes it hard to tell that the submitted query is being trimmed. The calls should read as the standard, named string operations so that behaviour is clear at a glance.

On `SearchSubmitEvent`, the handler reads `searchFieldValue.a.d` from the autocomplete view model's `AutoCompleteState`. It passes that text through `kotlin.text.c_2.P`, calls `toString()`, and only calls `searchWithHtml` when the result is non-empty. The comment says whitespace-only input trims to empty, so `P` is a trim. The name hides that. I am replacing the call with `kotlin.text.StringsKt.trim(...)`. That name is self-describing and keeps the `CharSequence` → `toString()` shape, so the emptiness check and the call site stay as they are.

The same opaque class appears in many other places. `P` is trim, `q` is isBlank, `H` is startsWith, `A` is replace, and `E`/`F` are split. The filter, autocomplete, click-action, seller, analytics, brand-page, field-callback and resolver code all need the same rename, and the `AppUtils` import and its comment need updating too. The split calls need their explicit `ignoreCase=false, limit=0` arguments spelled out rather than the `6` default-mask value. A test should check that "  ab  " submits "ab" and that "   " triggers no search.